The confirm button for deleting all saved files still calls opaque single-letter methods and imports the confirm dialog from an old package. The settings screen now uses the standard DialogFragment, so this listener should use the standard fragment, adapter and dialog calls to stay compatible and readable.

This click listener closes the confirm dialog, sets the description of the row at `position` to the "deleting" string, refreshes that row, and starts a `DeleteFilesTask` thread. Right now it does these through `dialog.dismissDialog()`, `fragment.a(...)` and `adapter.a(position)`, and imports `ConfirmDialog` from `app.widget.popup`. The settings fragment is moving from the unclear `b.g.a.c_2` base to androidx `DialogFragment`, and `ConfirmDialog` is moving to `app.ui.dialog.confirm`. So the old names will stop resolving.

I'll import the new `ConfirmDialog`, call `dismiss()` on it, use `getString` for the text, and call `notifyItemChanged(position)`. Refreshing only that row is right, because only its description changes. The order stays the same: dismiss, update, notify, then start the thread. That way the row shows "deleting" before the background work runs. This probably depends on the new `ConfirmDialog` exposing `dismiss()` and the adapter being a RecyclerView adapter, which still needs a check. A test should confirm that clicking updates only that position's text and starts the deletion.